Every dialog casts the result of `findViewByName` by hand, for example `(ImageView) findViewByName("iv_service")`. This repeats the view type at each call and clutters `initContent` and `initViews`. I want the lookups to return the type the caller is assigning to, without a cast, and the dialogs should behave exactly as they do now.

In `initContent`, `NewLoginDialog` looks up three views by name: `other_login_choose`, `iv_service` and `tv_privacy_tips`. It casts each result to the declared type, which is `OtherLoginTypeLayout`, `ImageView` and `TextView`. The same pattern repeats in `LeadCodeLoginDialog`, `EmailLoginDialog`, `AccountLoginDialog`, `PrivacyDialog`, `EmailVerifyDialog` and the two delete-account dialogs. The cause is that the lookup probably returns a plain `View`. My fix is to make the shared `findViewByName` helper generic over its return type, bounded by `View`, so the compiler infers the type from the assignment target. That helper still needs a look in the base dialog classes. I then drop every cast at once. The other option, typed wrappers such as `findTextView`, would spread more methods across the base class.

A wrong layout id still fails with a `ClassCastException`, now at the inferred cast instead of an explicit one, so the failure behaviour is unchanged. Calls passed straight to a `View` parameter, like `popupMenu.showAt(findViewByName("user_ed_layout"), ...)`, should infer `View` and still compile. A test should check that each dialog still finds its views and keeps its behaviour. That includes `NewLoginDialog` hiding the service icon when `Conf.examineFlag` is 1.